Hashtags in the staggered posts grid are meant to appear bold, but their styling is unreliable: depending on the build they may come out italic, bold-italic, or plain. Hashtags should render consistently bold here and everywhere else they are highlighted.

In colorSpannable, the hashtag range gets a blue ForegroundColorSpan, then a StyleSpan, then a clickable span. The StyleSpan is built with R.font.roboto_bold. StyleSpan expects a Typeface style constant, not a font resource ID. A generated resource ID is a large integer whose low bits are effectively arbitrary, so StyleSpan reads whatever bold and italic bits happen to be set. The result can change whenever resources are regenerated. The intent is clearly "bold", so the fix is to pass Typeface.BOLD and import android.graphics.Typeface.

I could instead load the Roboto font and apply it through a typeface-based span. That would mean fetching the font through a Context and possibly checking API levels, and the surrounding code only asks for emphasis, so a plain bold style is enough. The same misuse appears in several other adapters and fragments, so I am fixing all of them together. A test should apply colorSpannable to a sample string and assert that the StyleSpan over the hashtag range reports Typeface.BOLD from getStyle().